The chat menu's item click listener is hard to read. Its constructor parameter and callback parameters have meaningless names like paramVoiceSessionActvity, arg0, paramView and arg3, and two menu cases build throwaway local intents with numbered names. Give it clear, conventional names and simpler code, in line with the other listeners in the package, without changing what any menu item does.

Right now ChatMenuItemClickListener takes paramVoiceSessionActvity and assigns it to activity. onItemClick receives arg0, paramView, position and arg3. Position 0 stores a new Intent for the "com.brinetix.brainrobot.settingchat" action in localIntent1 and then starts it. Position 2 does the same with localIntent2 for "com.brinetix.brainrobot.aboutapp". Position 1 clears messages and refreshes the adapter. I'm also cleaning up the sibling listeners and runnables, so this one should follow the same naming.

I'll rename the constructor argument to activity and assign it through this.activity, because the bare name would now refer to the parameter. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The two single-use locals go away, and each intent is passed straight into startActivity. Behaviour stays identical. The same action strings go to the same positions, case 1 and the default break are untouched, and the code after the switch still runs for every position. Since nothing observable changes, the existing tests are enough. Any check only needs to confirm that positions 0 and 2 still start intents with those exact action strings.